The home screen's Facebook Audience Network code refers to SDK classes and methods by single-letter names such as q, s, w, t, a(), z() and j(). Those names are unclear to anyone reading the code, and they do not match the types and methods the SDK publishes. The home screen's native ad, its scrolling native ad strip and their cleanup should be written against the SDK's documented API, so the code builds against the published library and can be maintained. Ad behaviour itself should not change.

Right now the fragment holds a `q` in `nativeAd`, a `w` in `fbAdBanner`, a `t` in `fbAdView` and a `com.facebook.ads.c` for the AdChoices view. It wires callbacks through an anonymous `s` whose methods are `a`, `a` with an error argument, `b`, `c` and `d`. Only the signatures and call positions show which is which. The first `a` binds views and `d` logs "onMediaDownloaded", so their roles are clear. The rest I have to read from how each one is used, and that is the problem. Nobody can tell from `nativeAd.q()` or `nativeAd.n()` what the ad is being asked for.

The fix is a direct renaming onto the SDK's public surface. I map each call by its role in the code. `z()` runs before rebinding in the load callback and again in `onDestroy`, so it is `unregisterView`. `k()` follows it at teardown, so it is `destroy`. `j()` is `loadAd`. The four-argument `a(...)` is `registerViewForInteraction`. `n()` drives the call-to-action visibility, so it is `hasCallToAction`. The text getters map to `getAdSocialContext`, `getAdCallToAction`, `getAdvertiserName`, `getAdBodyText` and `getSponsoredTranslation`, matched to the view each one fills. On the manager side, `w` becomes `NativeAdsManager`, `t` becomes `NativeAdScrollView` and `u.a_2.HEIGHT_300` becomes `NativeAdView.Type.HEIGHT_300`. The manager's `a(listener)` and `a(r.b_2.ALL)` become `setListener` and `loadAds(NativeAdBase.MediaCacheFlag.ALL)`, and its callbacks become `onAdsLoaded` and `onAdError`. The ad type `b_2` becomes `Ad` and `d` becomes `AdError`.

I could wrap the letter-named types in a small adapter of my own and leave the call sites alone. That would keep the unclear names alive underneath and add a layer for no gain. Calling the documented API directly is simpler, and it is what the SDK's own samples use.

The behaviour must stay identical, so I keep every guard as it stands. `onAdLoaded` still returns early unless `nativeAd` is the very ad passed in. That check matters when a callback arrives after the fragment has torn down or reloaded. The AdChoices view is still only created when `adChoicesView` is null and a container exists. The call-to-action still goes INVISIBLE rather than GONE. `onMediaDownloaded` still logs only for the current ad. The banner listener still bails out when `getActivity()` is null before building the scroll view. The manager still requests 5 ads. `onDestroy` still unregisters and destroys when `nativeAd` is non-null.

This has to move together with the other Facebook users. The banner activity needs the same treatment: its `h` and `g.c` become `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, and its `com.facebook.ads.e` listener becomes `AdListener`. The home test casts fields to `q` and `s` and calls `listener.a(ad)`, so it needs the new types and `onAdLoaded`. Any other files importing the letter-named classes probably need the same pass, and the build dependency likely has to point at the published SDK.

For the test, the existing scenario is the one to keep. It opens home, waits for the section to show, pulls `nativeAd` and its listener through reflection, destroys the activity, then delivers `onAdLoaded`. That pins down that a late load callback after teardown does not crash. I still need to check that the SDK's `NativeAd` really keeps its listener in a field named "listener", because the reflection lookup depends on that name.